The favorites sync code sends and listens for its sync-success broadcast through an unclear class `e.q.a.a`, with calls like `a.a(context).a(intent)`. Readers cannot tell what these calls do. They should use the clearly named androidx local broadcast API so the code is readable and maintainable.

Right now `sentSuccessEvent` in `BestTimeFavoritesSyncService` builds an Intent with `FavoritesSyncSuccessEvent.ACTION` and posts it through `a.a(getApplicationContext()).a(intent)`. The same opaque `e.q.a.a` type also appears in the other places that take part in this broadcast. `ImmediateFavoritesSyncService` sends the same event. `FavoritesPresenter` stores the manager and calls overloaded `a(...)` methods in `start()` and `stop()`. Because of the single-letter names, nobody can see which call sends, registers or unregisters. Judging by the call shapes, the class is probably androidx's `LocalBroadcastManager`.

I am switching every call site to `LocalBroadcastManager.getInstance(...)` together with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I am not adding a wrapper of our own. The library API already says what each call does. Behavior should stay the same: the same action, the same context per caller, and the same receiver lifecycle. I still need to check that the localbroadcastmanager dependency is declared and that no other file imports `e.q.a.a`. A test should confirm that a broadcast sent with the sync-success action reaches a receiver registered in `start()` and stops reaching it after `stop()`.